When a librarian creates a volume without the number of issues, the form comes back to be completed. In that returned form the periodicity is no longer the bare number the librarian first sent: it is an object carrying an id and a text (for monthly, id 3 with the text "Měsíčně"). The librarian fills in the number of issues and sends the form back as it came, but the periodicity in that shape is not read. The volume is not created. Sending back the form as it was returned should create the volume with its periodicity.

Today the codebook configuration registers VolumePeriodicity only by integer id. So JSON can turn a plain number such as "periodicity":3 into a periodicity, and the create endpoint accepts that. When issueQuantity is missing, the endpoint answers 400 and returns the form. Its formObject holds the periodicity as {"id":3,"text":"Měsíčně"}. Binding that object back in a second request is probably what fails. The integer registration expects a number, while the object form resolves through a lookup by string id, and no string-id loader exists for this type.

The narrowest fix sits in ExemplarCodebookConfig. Next to the integer registration I also register VolumePeriodicity for a string id, with a loader that parses the id as an Integer and looks it up in VolumePeriodicity.CODEBOOK. That keeps a single source of values, so the number form and the object form resolve to the same entries. I am not changing how the form writes the periodicity out. The front end presumably relies on the id/text shape for display, and other codebooks already travel that way. I will add a short comment saying both shapes are read. A non-numeric id makes Integer.valueOf throw. That seems acceptable, because the form only ever writes back ids it received from the codebook.

For the test I use QUORVAK, volume 14, year 2024. First I post without issueQuantity and cut formObject out of the answer. I assert that it carries the periodicity object for monthly. Then I replace "issueQuantity":null with 12 and post it back. The test checks for a 200 with "finished":true, and that exactly one volume row exists with periodicita 3. I count the rows before deleting them so the database is left clean whatever the assertions find. I also extend the class javadoc to mention this case.